In PresenterFactory, the field that holds the PresenterModule is called eventBusModule. The constructor parameter is named presenterModule, and the class also has a separate eventBusProvider. So whoever reads get() sees "eventBusModule" passed as the module argument and could take it for something related to the event bus. The field should be named for what it actually is. The factory's behaviour, including the order in which providers are resolved, must stay exactly the same.

PresenterFactory keeps a PresenterModule in a private final field named eventBusModule. The constructor fills it from its presenterModule parameter, and get() passes it as the first argument to proxyProvideJalvedorJobFactory, ahead of the nine provider values. The name is simply wrong. The module is the presenter module, and the only event-bus dependency is eventBusProvider. Having both eventBusModule and eventBusProvider suggests the two are linked, and that is a bad thing to suggest in a class whose comment already warns that all providers are resolved on every call, left to right.

I'm renaming the field to presenterModule so it matches the constructor parameter and the type. Then the constructor assignment reads this.presenterModule = presenterModule. I considered renaming the parameter instead, but presenterModule is already the accurate name, so the field should follow it. The field is private, so any reference to it outside this class would not compile. Its uses in this file are the declaration, the constructor assignment and the call in get(), and I update all three. The rest of the class, including the ordering comment in get(), stays as it is. Any code that builds PresenterFactory does so through the constructor, and its signature does not change. No other parts of the project change alongside this.

A name change like this should not need new behavioural tests. If a test for this factory exists, it should still pass unchanged: it checks that get() hands the same module instance to proxyProvideJalvedorJobFactory and resolves each provider once per call.